On the second-level category screen for setting a favourite category, if the category list never arrives because the network fails, pressing the confirm button after dismissing the error should still behave sensibly. It should ask the user to choose a category, not crash or save nothing.

The confirm handler in SecondMyCategoryActivity probably assumes the sub-category list has loaded and that a row can be read from it. When the request fails, the activity shows its error dialog through alertDialog. Once the user cancels it, the list is empty or has no adapter. Pressing mydetailcategory_sure then probably dereferences a missing list or selection. I want that path to fall into the same "请选择一个类别" prompt the screen presumably gives when nothing is selected. I do not want a separate error message. From the user's side, no list really does mean no choice, and a single guard on "is there a selection at all" covers both cases.

The test extends the existing category flow. It long-clicks index_mycategory_three and lets MyCategoryActivity load its first-level list. Only then does it point Data.host at an unreachable address, so that only the second request fails. It taps the first row, waits for the alert, cancels it, presses confirm, and asserts the dialog title. Switching the host comes after every earlier assertion of the test, so no earlier assertion depends on it.